The "more games" menu checks keys with bare numbers such as 57, 58, 85, 80 and 65. A reader cannot tell which button each one means, and a mismatch with the canvas's key mapping would be hard to spot. The menu should read in terms of the actual buttons: left, right, both soft keys and fire. Its behaviour must stay exactly the same.

Today MoreGamesMenu.handleKeys asks GameCanvas.isKeyHeld about literal codes. 57 moves the selection back while currentIndex is above zero. 58 moves it forward while it is below gameCount-1. 85 drops gameImage and iconImage and re-enables the stack. 80 or 65 opens the link, but only when link is non-null. Going by what each branch does, these must be left, right, right soft, left soft and fire. Bare numbers like these appear elsewhere: GameMidlet tests 65 for the fire highlight and 55 and 56 for the scroll arrows. I want one named definition on GameCanvas that every caller refers to, not more copies of the literals, so I'll switch those GameMidlet sites in the same pass.

The risk is a silent remap. Each named key on GameCanvas must equal the exact number it replaces, or a branch will start firing on another button. Nothing else in handleKeys changes: the bounds checks, the null check on link and the return value stay as they are. A test should press left, right, right soft, left soft and fire in this menu. It should check that the index moves within its bounds, that the menu exits, and that the link opens only when one is set.